The drop box's rejection messages (such as when the box isn't yours or you aren't carrying anything) can only be shown as plain, unstyled text. We want callers to be able to style or extend these messages, for example adding colour, so player feedback reads clearly.

The enum with NOT_YOURS and NOT_CARRYING exposes message(), which builds a translatable component from the key prefix "block.fok_kaos_missions.drop_box." plus the lowercased constant name. It is declared to return Component. The factory call already produces a mutable component, so the limit is only in the declared type: callers get a read-only interface and cannot chain styling such as withStyle(ChatFormatting...) without casting or wrapping. ChatFormatting is already imported here, so colouring these messages is probably the intent.

I'll widen the return type to MutableComponent and import it. That is simpler than adding a separate styled variant or casting at call sites, and since MutableComponent is a Component, existing callers still compile. The translation key and its lowercase derivation stay unchanged. The code that sends these messages, in this file or elsewhere, still needs a look so it can apply the formatting. A test should check that each constant yields the expected translation key and that added styling shows up in the result.